In the two-option vote item, the bars showing how votes split between the options break whenever the second option has 0%. The first bar's size is calculated relative to the second option's share, so a zero share yields a non-finite result and the bars no longer lay out sensibly. When only the first option has votes, its bar should fill the row. When neither option has votes, the bars should still render sensibly. Ordinary splits, such as 60/40, should keep their current proportional animation.

The bind method gives both bars width 0 and splits the row by weight. iv_2 gets a fixed weight of 1. a1 and a2 are parsed from each item's vote percent string, and a ValueAnimator runs from 1 to a1/a2*100 over 3000 ms to drive iv_1's weight. Going by the nearby comment, the listener probably divides the value by 100, so 60 and 40 give a final weight of 1.5 and 60% of the row. The problem is the division. With a2 equal to 0 and a1 positive, a1/a2 is positive infinity. With both at 0 it is NaN. Either value becomes a nonsensical target for the animator and the layout.

I want to keep the existing weight scheme rather than rework how the split is computed. That means two small guards. First, when a2 is 0, the animator ends at 100, which probably means a weight of 1, instead of dividing. Second, when a2 is 0 and a1 is not, I drop iv_2's weight to 0 and reapply the layout params, so iv_1 takes the whole row. When both are 0, iv_2 keeps weight 1 and iv_1 ends at 100, which gives an even split. That is a reasonable picture for "no votes yet".

The opposite case, a1 at 0 with a2 positive, already works: the end value is 0, so iv_1 shrinks away and iv_2 fills the row. I also update the comment on the weights to mention the zero-weight case. Tests should cover three cases: a1 positive with a2 at 0, where the end value is finite and iv_2 has weight 0; both at 0, with an even split and no NaN; and 60/40, which should still end at 150.